Several event builders and AnalyticService downcast the EventSenderFactory to AnalyticsSendersFactoryImpl just to get the AppMetrica, AppsFlyer or Kion metrica sender. Any other factory, such as a test fake, crashes with ClassCastException. These senders should be reachable through the factory abstraction itself, with no downcast.

Today ProfileCreateFinishedEventBuilder's getSenders casts the factory to AnalyticsSendersFactoryImpl and returns only appMetricaAnalyticSender. Its KDoc even admits that the cast throws for any other factory. The same pattern appears in the promocode, subscription-cancel, purchase and popup builders, in ProfileIsChosenEventBuilder, and several times in AnalyticService for the AppMetrica, AppsFlyer and Kion metrica senders. The root cause is that the interface doesn't expose these senders, so callers reach into the concrete class. That couples the analytics module to a class in the common package.

I could keep the casts and add safe-cast fallbacks. That would silently drop events, though, and the coupling would stay. I'd rather have EventSenderFactory declare the senders so every call site reads them directly. That probably means updating the interface and every implementation and fake, which still needs a look. Each builder should keep returning only the AppMetrica sender, and its KDoc should drop the ClassCastException note. A test should build the event with a fake factory and check that getSenders returns exactly that fake's AppMetrica sender.